In EventRecommendH5Activity.getUrl(), the request parameter map is named "paramsx", a stray name that reads like a typo and stands out against the rest of the event module. Rename it to a plain, conventional name so the code reads cleanly, with no change to the request it sends.

getUrl() builds a HashMap holding only "activityId" and passes it to ServerImpl.requestGet for ServerAction.GetEventRecommendUrl, with an OnRequestLisener typed to JSONObject. The variable is called "paramsx". The trailing "x" carries no meaning and looks like a leftover. I'm tidying the event activities in the same pass: replacing magic request-type numbers with named constants, inlining throwaway locals, and renaming unclear locals. This one only needs a rename to "params", which matches what EventDetailActivity already uses for its request map.

The name is local to getUrl(), so I only need to rename the declaration, the put call and the argument to requestGet. I still need a quick look that no field or other local in the class is already called "params" and would be shadowed. Behaviour is unchanged: same key, same action, same listener. A build plus a check that the recommend H5 page still loads its URL is enough; no new test is needed.